The publish and primitivePublish declarations on IMicroBrokerAgentManager carry parameter names and Javadoc that misdescribe the arguments. The first int is called qualityOfService, qos or publishQoS. The trailing int is called encodingVersion. Some overloads say topicFilter or userDataTopicFilter for what is a plain topic. One overload is described as taking a by-reference flag. Anyone reading the interface is likely to pass a QoS where a queue id is expected, or an encoding constant where a QoS is expected. The declarations and docs should state plainly which argument is the queue id, the topic, the message, the QoS and the retain flag, with one set of names across all overloads.

The workers section of this interface declares a large family of publish overloads plus primitivePublish. Today it uses at least three naming schemes for the same positions. The leading int is qualityOfService in some overloads, publishQoS in others and qos in primitivePublish. The second argument is topic, topicFilter or userDataTopicFilter. The five-argument forms end in encodingVersion and isRetaining. The comments make it worse. One says only the four-argument int overload takes a by-reference flag, pointing at the serialization service. Another says the encodingVersion slot takes ENCODING_VERSION_130 or ENCODING_VERSION_140. A third says publishQoS and userDataTopicFilter are just synonyms.

Those descriptions do not match what the arguments mean. The leading int selects the publication queue, so I name it queueId everywhere. The trailing int of the five-argument forms is the quality of service, not an encoding version. The trailing boolean is whether the broker retains the publication, so it becomes isRetained. The four-argument overload that takes an int and a boolean after the topic does not carry an int message plus a by-reference flag. It publishes a null message with a given QoS and retain flag, so its Javadoc and names should say that.

I am renaming in place rather than adding new, differently named methods or deprecating the old ones. Parameter names on an interface are not part of the binary or source contract: callers and implementors compile unchanged, and overload resolution is untouched. New method names would double an already crowded API for no gain. I also drop the misleading comments instead of rewording them. The notes that stay are about overload resolution. A boxed Integer lands on the Object overload. A byte[] also lands there and belongs in primitivePublish. A null message picks the String overload. Those remain accurate, because the parameter types are unchanged.

One edge case is worth keeping in mind. Because the null-publishing overload is publish(int, String, int, boolean), a caller writing publish(queue, topic, 5, true) reaches that one, not an int-message overload. There is no int-message-plus-retain form with four arguments. The clearer Javadoc at least makes this visible. The five-argument int overload is the way to publish an int at a chosen QoS with retention. The three-argument int overload is documented as using the default QoS, not retained.

Implementations of this interface probably still use the old parameter names internally. Renaming them to match is optional, but I want to look at each implementing class and its Javadoc so that nothing there still talks about encoding versions in this slot. I also want to check the callers that pass serialization-service encoding constants as the fifth argument. If any do, they are sending a version number as a QoS, and they need fixing, not just renaming. Other interfaces in the same package are getting a similar naming pass; for example, the query service getters are moving to node name first, then topic. That reorder does change argument order, so callers there need review separately.

Since this is a naming and documentation change, there is nothing new for a test to pin down about the interface itself. The useful test is behavioural and sits against an implementation. Publishing with distinct values for queueId, qualityOfService and isRetained should route to the given queue, carry the given QoS, and set the retain flag. Calling the four-argument int/boolean overload should publish a null payload with the given QoS and retain flag. That locks in the meaning the new names now claim.